Gift animations whose download URL is a .zip archive are never cached when the gift has no json_img value, so those gifts never show their animation. Those archives should download normally. Also, reloading the category list should not overwrite gifts already cached.

In downloadJsonAnim the early return fires whenever g0_2.e(json_img) is true. I take that to be an emptiness check, though its name is unclear. It returns no matter what the URL is. For a .zip package the archive probably carries its own frames, so the json_img names are not needed. Gifts configured with only a zip URL are therefore silently skipped. The simplest fix is to add a condition to the early return so that it applies only when the URL does not end in ".zip". Reworking the download path is not needed for this. I still need to check that the zip branch further down never dereferences json_img, and whether the suffix check should ignore case or query strings. For now I keep a plain endsWith check.

The category loop puts every gift into mCache, which replaces existing entries. It may also run while the Runnable side of GiftCache is reading or writing mCache. I wrap the loop in synchronized(this) and insert only if containsKey on the string id is false, so existing entries survive. That only helps if the other accesses to mCache synchronize on the same monitor, which I still need to check. Tests should pin down three things. A zip URL with empty json_img proceeds to download. A non-zip URL with empty json_img still returns. A second category load leaves the existing entry for an id unchanged.